The series PCU list still carries its parsed categories as its own category item type, while the template node parser produces a different node type. The list, strategies and adapters should all work with the parser's node type, so parsed data reaches the screen without mismatched types or failed casts.

Today SeriesPcuInitDataCoroutine reads the "list" array from the response and collects the entries into an ArrayList of SeriesPcuCategoryItem. It already imports TemplateNodeParser, so the parsed nodes are probably TemplateNode values. The rest of the feature is also typed on SeriesPcuCategoryItem, including the strategy's buildContent, PlainItemBuilder, CategoryItemBuilder, the adapters' data casts and onItemSelected in the view model. I could convert each node into the older item type, but that adds a mapping step for no gain. The code already reads fields such as json, keywords, iconUrl, label, parent and name from the node, so I will retype the list as ArrayList of TemplateNode everywhere it travels.

The casts are the risky part. Each cast throws a ClassCastException if any holder still expects the old type, so every cast site and the SeriesPcuListStrategy signature must change together. When "list" is missing, the result should still be an empty list and not an error. A test should pin that case. It should also check that a populated list yields TemplateNode entries that bind through SeriesPcuListAdapter, SeriesCategoryAdapter and CarouselAdapter without a cast failure.